The Robolectric test host covers sounds, services and the expandable section's playlist, but not the live streams. Each section's track data now names a live stream on this machine, and its track info reads the stream's status page, which the host does not serve. External storage is also not reported as mounted. The test host should serve a known status page (song, online status and so on), with a way to make it answer "not found". It should also report storage as mounted, so a test can check each section's stream row from the launcher: it plays, it shows its song and status, and it can't be set as a ringtone.

Today `Host.start()` sets a MediaPlayer info provider that prepares any source as a 30 s track. It builds `SoundboardService` and registers it for binding. It also starts an `HttpServer` on `PLAYLIST_PORT` (8094) that answers only the expandable section's `more_tones.m3u`. The other changes give every section's track data a live stream at this host. The expandable section now has a fifth row, and `PlaylistManagerTest` expects a "Tone radio 2" stream entry under `/Audio94123/live`. The track info dialog for a stream fetches the shoutcast status page `7.html`. With nothing behind that path, the server has no context for it, so the lookup has nothing to show.

I'll add a second context, `/7.html`, on the same server and port. The track data already points there, so I don't need a separate server or a stub inside the app's fetch code. The body is a fixed `STREAM_STATUS` string in the comma-separated format the app parses: listeners, status (1 meaning online), peak, max, unique, bitrate, song. The song is "Host - Sine of the hour". I'll expose that string as a constant so tests can reason about it. A test also needs to see how the dialog behaves when the page fails. For that I'll add a static `streamStatusServed` flag. When it is false, the handler sends a 404 with no body (length -1) and closes the exchange. `start()` resets the flag to true, so a test that turns it off can't leak its state into the next test.

I'll also set `ShadowEnvironment` external storage to `MEDIA_MOUNTED` in `start()`. The ringtone path probably checks storage before it checks the track type. Without this, a test asking to set the stream as a ringtone would likely hit the storage complaint instead of the "A live stream can't be set as the …" message. The class comment needs updating to mention mounted storage and the status page.

Alongside this, `LiveStreamTest` runs over every screen. It taps the last row and expects `Playing` with the stream's title. It then opens track info and expects the title to end with the song and the shoutcast text to start with the online-status string. It expects the ringtone toast to refuse. Finally, with `streamStatusServed` off, it reopens the section and expects only the stream's own title with empty shoutcast text. It reopens because Robolectric prepares a managed dialog only the first time. `TrackInfoDialogTest.settle` becomes package-visible so this test can reuse it. The `ExpandableSectionTest` counts become 5. `PlaylistManagerTest` now matches the playlist by its `.m3u` suffix instead of by `http:`, so the stream URL isn't replaced too.